BluetoothLocatorService identifies its messages with bare hex literals such as 0xffffffee, 0xfffffffa and 0xffffffe4. This happens both in the EventBus events it posts and handles and in the messages it receives through its Messenger handler. The numbers say nothing about what they mean, and they have to stay in sync by hand with the other components that send or expect the same values. A mistyped digit would fail silently. The service should refer to these message IDs by meaningful shared names, so the code is readable and every component is guaranteed to use the same values.

Right now the service uses raw integers everywhere it deals with message IDs. It posts a Message with what set to 0xffffffee to EventBus in three places: twice inside branches guarded by btAdapter.isEnabled(), and once when onEvent receives 0xffffffc8. Each post is followed by a 500 ms sleep. The Messenger handler switches on 0xfffffffa, 0xffffff00 and 0xfffffffe. From the surrounding code, those mean a service start, a new device whose address is compared against mHistoryDevice, and a connection that talks to mBTStubSession. onEvent also toggles the stop flag on 0xffffffe4 and 0xfffffff2.

The problem is that the meaning of each value lives only in other components and in people's heads. I could add private constants inside this service, but that would just create a second copy of numbers that are also defined wherever the senders live, and the two copies could drift apart. Instead I'll use the shared definitions. The EventBus IDs go through Common.EventMsgId.MainThread, with the names END_BT_LINK, STOP_LOCATOR, START_LOCATOR and START_LOCATOR_NOW. The Messenger IDs go through BluetoothMainService.MessageId, with SERVICE_START, BT_NEW_DEVICE and BT_CONNECTED. That means importing com.lanralio.freebee.Common. BluetoothMainService is apparently referenced without an import, so it is probably in the same package, but I should confirm that. The case labels only compile if these names are compile-time int constants, so I need to check that they are declared static final int.

Behavior has to stay exactly the same. Each named constant must equal the literal it replaces: END_BT_LINK must be 0xffffffee, SERVICE_START must be 0xfffffffa, and so on. If any one differs, a case silently stops matching and the service ignores that message. I also need to make sure none of the constants share a value within the same switch, because that would be a duplicate-label compile error. The sleeps, the stop flag handling and the comment about mBTStubSession possibly being null all stay as they are.

For tests, the checks that matter are the values. A small unit test can assert that each constant in Common.EventMsgId.MainThread and BluetoothMainService.MessageId equals the literal the service used before. A behavioral test can then send the Messenger messages and post the EventBus events, and confirm the service still sets stop to true or false, still posts END_BT_LINK when START_LOCATOR_NOW arrives, and still reacts to BT_NEW_DEVICE only for the history address.